The VRS map screen calls library methods by short, unclear names: drawer.a(toggle), toggle.i(), map.l(true), map.e().a(false), marker.b(), MarkerOptions .y(...) and .x(...), and the info window overrides a() and b(). These are not the documented methods of the support library or the Maps SDK, so the activity probably does not build against the declared dependencies, and nobody can tell what it does from reading it. The activity should use the public API names and keep exactly the same behaviour: drawer, markers, info windows, zoom limits and camera moves.

Today the activity wires the navigation drawer to an ActionBarDrawerToggle. In setupMarkers it turns on the my-location layer only when ACCESS_COARSE_LOCATION is granted, hides the my-location button, and adds one marker per VRS entry with a custom bitmap. It installs an info window adapter that inflates content_vrs_info_window and fills it from the entry at the marker's index. When the map is ready it sets MAP_TYPE_NONE, the min and max zoom, a tile overlay and camera bounds, and moves to the centre at defaultZoom. The list click handler moves the camera to the tapped entry and opens its marker's window. Many library calls along this path use a one-letter name, and those names are not the public methods.

The fix is to give each call its documented name. To avoid changing behaviour, I work out the mapping from how each call is used. drawer.a(toggle) followed by toggle.i() is the usual addDrawerListener and syncState pair. In onBackPressed, drawer.C(START) is the condition and drawer.d(START) closes the drawer, so they are isDrawerOpen and closeDrawer. map.l(true) sits behind the location permission check, so it is setMyLocationEnabled. map.e().a(false) is getUiSettings().setMyLocationButtonEnabled(false). j receives maxZoom and k receives minZoom, so they are setMaxZoomPreference and setMinZoomPreference. f runs once at startup and becomes moveCamera. c runs in the click handler and becomes animateCamera, which is the gentler choice for a user tap. marker.c() there is showInfoWindow.

The marker text needs the most care. .y(...) gets the Location name and .x(...) gets String.valueOf(i), and marker.b() is later passed to Integer.parseInt. So y is title, x is snippet, and b is getSnippet. If I swapped title and snippet, parseInt would get a location name and throw when the window opens. The comment "the marker carries its list index as text" should stay true.

The adapter's two overrides matter just as much. a() returns null and b() builds the whole view. GoogleMap.InfoWindowAdapter calls getInfoWindow first and falls back to getInfoContents, so the method that returns null is getInfoContents and the builder is getInfoWindow. If I reversed them, the custom view would sit inside the default frame instead of replacing it. The bare marker.a() call throws away its result. It maps to getId(), which has no side effect. I keep it as getId() so this stays a pure rename instead of a cleanup mixed into it.

The same patterns appear in PSIActivity and StationsMapActivity: setMyLocationEnabled, getUiSettings, title and snippet, getInfoContents and getInfoWindow, and ContextCompat.getDrawable. Those need the same treatment, and I should check the rest of the project for other short-name calls on these libraries. One name that does not fit the pattern is map.setLatLngBoundsForCameraTarget. It is already spelled out, and I leave it alone. The zoom and bounds calls probably need a Play Services version that provides them, which I should check in the build file.

First, a test should confirm the project compiles against the declared libraries. On a device it should confirm these behaviours. A marker tap shows the custom VRS window with the entry's fields, which also shows the snippet still parses as an index. Tapping a list row animates to the entry and opens its window. Back closes an open drawer before it leaves the screen. The zoom stays between minZoom and maxZoom. The my-location dot appears only when permission is granted, and its button never appears.